The money formatting, submenu web-gift state and recycle-reward notes in this file call helpers named wq1, bs1 and pe. Those names say nothing about what the helpers do, so anyone reading or changing the code has to chase them down first. These call sites should use the descriptive names the helpers are being given across the project. Behaviour must not change.

Right now MoneyFormat.format and CoinFormatter.formatCoins both just pass through to wq1.a(value), which scales a number into the 950 / 1.5K / 2.25M form. SubmenuState builds its visible, imageUrl and activated derived states from bs1.webGift, the web gift the login reply stores. The KDoc on recycleReward says the recycle reward is credited in pe.k. Those objects become MoneyText, Session and SpecialBuildings, with MoneyText.format and SpecialBuildings.collectRecycleReward as the renamed members. I'm pointing this file at the new names and updating the two comments so they don't name helpers that no longer exist. A thin alias that keeps the old names would only leave two names for the same thing, so I'm not adding one.

Logic here stays the same. The derived states still read the same mutableStateOf through the renamed object, so Compose recomposition behaves as before. Every other caller of wq1, bs1 and pe across the project has to switch in the same pass: the game view model, the request-jobs test that calls Session.setWebGift, and imports in files I haven't checked yet. A full compile is the real check that nothing is missed. Tests should pin down two things. MoneyFormat output should be unchanged, for example 1500.0 should still give the same text. Setting Session.webGift should still toggle menuVisibleState.